Several classes each carry their own private helper for closing JDBC statements quietly, and the copies behave differently: DeleteTokensTask logs a warning when a close fails, while DateLookup silently swallows the error. I want one shared way to do this that logs failures consistently. That removes the duplication and stops close errors from vanishing unnoticed.

Right now DeleteTokensTask's finally block calls its private closeQuietly eight times, once for each statement, before returning the transaction connection. closeQuietly skips nulls and logs "Could not close statement" through the class's logger. DateLookup has a varargs closeStatements over PreparedStatement that does the same null check but drops the SQLException. I'll put a single package-private varargs helper on Database that takes plain Statement, so both call sites fit. It will log failures through poolLog. Then I'll delete both private copies.

The eight-call sequence collapses into one call with the same argument order. Each close is still guarded separately, so one failure doesn't stop the rest, and nulls from statements never prepared are still skipped. Once closeQuietly is gone, the SQLException and Statement imports, and possibly logger, may be unused here and need checking. The helper being package-private means both callers have to live in Database's package, which I should confirm. A test should check that a statement whose close throws is logged and that the statements after it are still closed.